When several threads ask the definition cache for the same model at the same moment, the per-model download coordination can break. Two threads can both decide they are the first. Or one thread can unlock a lock it never took. The result can be duplicate downloads, lock errors, or threads stuck waiting. Only one thread should download each model, and the others should reliably wait for it.

Right now the code checks updateCheckLock.containsKey(key) without holding updateLock. Only afterwards does it take the read lock to fetch the per-model OReentrantLock. In the else branch it takes the write lock and calls put, which overwrites any entry that another thread inserted in between. So two threads can both see no entry. Each creates its own lock, and the second put replaces the first. The finally block then calls updateCheckLock.get(key).unlock() and looks the lock up again from the map. That can return a different OReentrantLock from the one this thread locked, so the unlock fails or frees the wrong thread's lock.

I'll take the write lock before reading the map, do a single get, and decide under that one lock. If an entry exists I release the write lock and block on it as before. If not, I create the lock, put it, acquire it, and then release the write lock. I keep the local lock reference and unlock exactly that in finally, with no second map lookup. A read lock isn't enough here because the check and the insert have to be atomic. A test should start two threads for the same key and assert that only one update request is made and that neither thread throws on unlock.